On the search screen, the results drift out of step after a search is repeated. Row buttons from the earlier search stay around alongside the new ones. The screens opened from a row's buttons get no column titles or row data. The case detail screen is opened with the wrong key. Each search should start fresh, and every screen opened from a row should receive that row's data and the right key.

Before each request, the search clears clickS and resets rowClick to "". It leaves buttonIndexS, buttonKeyS and buttonS alone. Those three are probably filled again from every response, so after a second search they hold the old entries plus the new ones, and a row's button can resolve to a stale definition. I will clear them in the same spot as clickS, so every list built from a response starts empty together.

Two of the button branches start an activity with "button", "isVisible", "isAuto" (false in one, true in the other) and "key". Unlike the detail branch, they pass neither "title" nor "data". I will add allTitle and allContent.get(getBindingAdapterPosition()), matching what the detail branch already sends, so the target screen can show the row it came from.

The detail branch sends clickS.get(position) as "key". That is the per-row click value, while the detail screen probably wants the row-click setting held in rowClick. Whether the receiving activities actually read these extras still needs a look.

A test should log in and open 案件查詢. It should search twice and check that the row buttons match only the latest response. It should also check that the intents carry title, data and the intended key.